The location-permission helper class has some lint-style clutter. It compares the SDK level against the bare number 23 in three places. It keeps a local `nSize` in the multi-permission callback that nothing reads, and it builds a throwaway `Uri` variable just to hand it to the settings intent. Please tidy this so the version checks read clearly as "Marshmallow and up" and the dead or redundant locals are gone. Runtime behaviour must stay exactly the same: same permission requests, same callbacks, same settings screen.

The class gates its runtime permission work behind `Build.VERSION.SDK_INT >= 23` in three places: `isPermissionLocationGiven`, `givePermissionLocationCheck` and `isPermissionMultiGiven`. The comments already explain that before API 23 permissions are granted at install time. API 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same value, and I'll use it. That makes the intent readable at the comparison itself and silences the magic-number warning. The operator stays `>=` in all three, so the gating boundary does not move. It would be wrong to change it to `>` or to drop the check, because below M nothing is requested and no listener fires. Callers may rely on that.

In the multi-permission `onPermissionsChecked` callback, `int nSize = list.size();` is assigned and never used. The listener call already passes `list.size()` directly, so I'll delete the local and leave that call untouched. The nearby comment about the count being 0 or 1 stays valid. In `openSettings`, the `Uri` local exists only to be passed to `intent.setData`. Inlining `Uri.fromParts("package", activity.getPackageName(), null)` into the call gives the identical intent. Request code 101 and `startActivityForResult` stay as they are, so whatever handles result 101 is unaffected.

These edits need nothing else in this file. I should still check whether the `Uri` import is still referenced; it is, through `Uri.fromParts`. Other parts of the project may have similar literal-23 checks worth aligning, but that is separate. There's no new behaviour to test. A sanity check is enough: the build compiles, the permission prompts still appear on API 23+ devices, and the settings screen opens to this app's details page.